When the console taps a view that has something else lying over it, such as an open popup that closes on an outside touch, the tap goes straight to the hidden view and skips the overlay. A real user's tap would hit the overlay first and dismiss it. Tapping should act like a real finger when the target is covered, so scripted sessions match what users actually see.

Today the tap path finds the view by key, swaps in its clickable ancestor if there is one, and acts on it directly. If the view is a focusable EditText it focuses it. Nothing checks whether the view can actually be touched at its place on screen. So when a popup or other window sits over the target, the console reaches under it. The popup never gets its outside touch and stays open, which is not what a user would get.

I will take the view's bounds and hit-test the centre against root(). If the view found there is neither the target nor inside it, and the target is not inside it, the target is covered. In that case I dispatch a real ACTION_DOWN then ACTION_UP at that point through root().dispatchTouchEvent, print a note and return. I only check containment both ways so that children and wrapping containers do not count as covering. Empty bounds skip the check. A test should show a covered view gets a real touch that closes the popup, and an uncovered view keeps the old click path.